The AP device-naming screen calls the old name-list API method and overrides an error callback that the shared HTTP observer no longer provides. So it does not build against the updated networking layer. It needs to follow the renamed API so that fetching suggested device names and handling failures keep working.

Right now ApSetNameActivity gets the suggested names by calling queryNameList on BizApiProvider.getInstance(). It passes the device type and uuid, subscribes with a ClientObserver<List<String>>, and handles failures in an onOtherError override. That override compares the message with the localized "need login" string. The API surface has been renamed across the codebase, probably: the name-list call is now getDeviceNameList, and ClientObserver's generic error hook is now showError. Other callers are moving the same way, e.g. queryBellList becoming getBellAlarmAudioList, and they all switch onOtherError to showError.

I'll keep the change to the two renames. The parameters, schedulers and error body stay as they are. That includes the log text that still says "onOtherError", which I leave untouched. If the old override name were left, the @Override would fail to compile, and the screen would not build. A test should check that a failed request still reaches the handler and still tells a need-login message apart from other errors.